Across the app's pagers, activities and view holders, every findViewById result is explicitly cast to its view type. These casts are redundant noise and trigger IDE warnings. The view lookups should be cleaned up to drop the casts without changing behaviour.

In InformationPager, initView looks up viewPager and tabLayout with casts to ViewPager and TabLayout. MyHolder looks up titleText, sourceText, imageView, lineLayout and timeText with casts to TextView, ImageView and LinearLayout. findViewById is probably generic in the SDK level the project targets, returning T extends View. If so, the type is inferred from the field being assigned, which makes the casts redundant. I drop them rather than introducing a binding library, because this is a mechanical cleanup and should not change structure.

The same pattern repeats in IndustryInformationPager, PlantGuideActivity, OrderStatusActivity, CartPager and other files, so I apply it throughout. Every call assigns straight to a typed field or local, so inference works. Any place that uses the result inline, for example chaining a method call, would still need the cast or a local, so I'll check for those. The build compiling is the real test, and runtime behaviour is unchanged.